The topics and measurement clients cannot reach the platform managers. The topics pass-through accepts only an unclear executor type. Several measurement calls throw instead of calling the manager. Calls should go through to the platform ad-services managers with a plain executor, and their answers or errors should come back to the caller.

Right now e_2.g passes straight through to TopicsManager.getTopics, but its executor parameter is typed as b2.b_2. It is unclear what that type is. The platform API just takes a java.util.concurrent.Executor. With the narrow type, a caller holding an ordinary Executor, such as the calling-thread executor the measurement client already passes to the manager, cannot use this pass-through. So I am widening the parameter to Executor and importing it. The body stays the same because getTopics already accepts any Executor. I am not adding an adapter around b2.b_2, because it would only wrap something the platform never needs.

The topics caller in g_2.c and its continuation class f_2 have to line up with this. They should hand a Kotlin continuation to e_2.g through asOutcomeReceiver. A test should check that both measurement and topics calls reach the platform managers and return their answers. Without the ad-services process, measurement should report disabled and topics should fail with IllegalStateException.